ImageStatusListener keeps its progress spinner in a field typed with an unclear name, e.w.a.g_2, and calls single-letter methods on it (l(), k()). That makes the failure path hard to read and maintain. The field and constructor should use the KProgressHUD library type and its readable methods, with the same behaviour.

Right now ImageStatusListener holds its spinner as an e.w.a.g_2. In onFailure it calls l(), and if that returns true it calls k(). The comment there says the spinner is dismissed only when it is showing, so a repeat call does not dismiss twice. That tells me l() means isShowing and k() means dismiss on KProgressHUD. I am keeping the guard exactly as it is and only swapping in the real type and method names. I also need to import com.kaopiz.kprogresshud.KProgressHUD.

The constructor's parameter type changes along with the field, so every caller has to pass a KProgressHUD. VideoStatusListener, VideoEditorUtils.progressHud and DuetFragment.progressDialog are moving to the same type in this change. I should probably still check RecordingActivity and any other places that build these listeners. A useful test would call onFailure twice with a showing HUD and check that dismiss runs only once, and that it never runs when the HUD is not showing.